The peer connection client no longer builds. The session, reporter, timing-buffer, SDP utility and perf-collector classes it depends on have been renamed or reorganised, but this client still uses their old field, method and holder names. The client should compile against the current APIs with no change in behaviour. Connect, disconnect and reconnect handling must still work, and so must SDP signalling, time-cost reporting and error shutdown. The first connect cost should go into the same perf values that the heartbeat and first-frame reporting now read. Until this is fixed, the SDK cannot be built or shipped.

The client drives the session state machine from WebRTC callbacks. On CONNECTED it takes the session's lock. From RECONNECTING it then cancels the reconnect schedule, re-queues the cached video profile, re-queues the local audio and video enable tasks and the per-stream audio profiles, and moves to CONNECTED. It then records the first peer-connected cost and sends the mobile pointer command. On DISCONNECTED, CLOSED or FAILED from CONNECTED it moves to PENDING_RECONNECT, notifies STATE_RECONNECTING and disables and empties the pending send buffer. It also reports a disconnection and starts one fixed-rate reconnect task, first after 1 s and then every 3 s. The SDP observer sends the offer or acks according to the state ordinal, or builds a reconnect request.

None of that logic is wrong. The problem is that every collaborator it touches now has different names, so the file no longer compiles. The session exposes `lock` instead of `stateLock`, `scheduledTask` instead of `reconnectFuture`, and `videoProfile`, `localAudioEnabled`, `localVideoEnabled` and `remoteAudioProfiles`. It also has `notifyIfConnected`, `notifyObservers`, `checkStateDuringReconnection`, `onReconnectFailure` and `doStop`, plus `session` for the server session, `tcrJ` for the Jetson flag and `dataChannelManager`. On the data channel manager the method is `sendRequest`. The singletons moved to `TcrReporter.InstanceHolder.instance`, where `addRecordWithValue` does what the old metric call did. `ReconnectState.InstanceHolder.instance` replaces the old time-cost tracker, and `TimingBuffer.TimingHolder.instance`, with `enabled` and `entries`, replaces the pending queue. The renderer event handler and the session implementation are being moved to these names as well, so this file is not the only one out of step.

I'm doing a straight rename and not adding adapters or keeping the old classes alive. Shims would leave two names for the same singleton state. The disconnect path depends on the very same `TimingBuffer` instance that the renderer re-enables under its monitor. It must lock on that object, or the enable and clear steps would no longer be atomic with respect to each other.

One mapping needs care: the connect cost. It now goes into `PerfValueCollector.InstanceHolder.INSTANCE.perfValues.connectTime`, measured from `ReconnectState.lastActiveTime`. The heartbeat reads `perfValue.connectTime`, and the first-frame cost is also measured from `lastActiveTime`. That keeps both costs on the same baseline. The `connected` flag still guards the write, so later reconnects only log. The reconnect schedule moves to `ThreadManager.cpuExecutor.scheduleAtFixedRate`. I still need to check that this executor is a scheduled executor and not a plain pool. I also need to confirm that `LocalAudioEnableTask` and `LocalVideoEnableTask` take the same arguments in the same order as the tasks they replace.

Behaviour has to stay exactly the same. A `break` inside the synchronized block still leaves the whole switch in an unexpected state. The re-apply tasks are still posted to the same executor, so they run after the state becomes CONNECTED. The reconnect task is still created only when `scheduledTask` is null. Error shutdown still passes 104007 through `doStop`. The SDP strings go through `escapeNewlines` and `buildClientSession`, and the Base64 encoding now uses `Charsets2.utf8`. I'll tidy the import list so it only names classes that actually exist.

Tests should cover several cases. A RECONNECTING to CONNECTED transition should cancel and null `scheduledTask`, move to CONNECTED and queue the enable tasks. A first connection should set `connectTime` exactly once. A drop from CONNECTED should move to PENDING_RECONNECT, leave the timing buffer disabled and empty, and schedule exactly one reconnect task even if the callback fires twice. An SDP failure should end in `doStop` with 104007.